The esim screen's lazy-list item lambda breaks when the first slot holds an ordinary Kotlin no-argument function rather than a ComposeNodeFactory: the cast fails. Its imports also point at package paths that no longer match the rest of the code. Both need to line up with the callers.

Right now the kind 2 branch of a_2.invoke casts `first` to ComposeNodeFactory. It also imports UnitValue from common and ComposeNodeFactory from compose. Elsewhere, callers and sibling classes are switching their callback slots to plain Kotlin function types. DelegatingAction, ContactActionCallback and the others now take a Function0. ActionLambda now casts to () -> Any?. If a caller here passes an ordinary zero-argument lambda, the narrow cast to ComposeNodeFactory probably throws at runtime. I'll relax the cast to () -> Any? so any zero-argument function is accepted. Sibling Kotlin files alias kotlin.Unit as UnitValue, and I'll do the same here. ComposeNodeFactory moves to the functions package. I'm keeping that import rather than dropping it, since other code in this file may still use it.

The comment at the cast still says "first must be the node factory", so it is worth checking whether that wording should change. The local is also still called `context`, which is confusing. I also need to check that anything compared against UnitValue still works now that it is kotlin.Unit. A test should build the kind 2 lambda with a plain Kotlin lambda as the first slot and an EsimViewModel as the second. It should then confirm that invoking it adds an item to the LazyListScope without a ClassCastException.